Cashier tests currently configure store state by hand. They set AppConfig flags for member pay-code scanning and loading of customer attached info, inject pay methods into RamStatic.customerPayMethods, and stub a signed-in user. Each test then clears that state again in an @After hook. This makes the tests unlike a real store, where this setup comes from what the cashier home loads. The tests should instead rely on the store's own configuration, so they exercise real loading and need no per-test cleanup.

PassProductUseTest sets AppConfig.payCodeScanEnabled and AppConfig.loadCustomerAttachedInfo to true before scanning Lin Mei's member code "690000000002". Only then does the sale load her pass product, and an @After method resets both flags to false. The Adyen, online code pay and face pay tests follow the same pattern with RamStatic.customerPayMethods: they add methods from JSON and clear them afterwards. They also tap a method by child position in pay_method_rv. This is fragile because positions depend on what else the list holds, and a missed cleanup leaks state between tests.

The plan is to have the fake store that CashierCase signs into supply this configuration: it reads members' codes and their extra info, lists the Adyen, pay code, WeChat and JD face methods, and has a signed-in user. Probably that lives in the fixture or cloud data and still needs a look there. Once it does, this test drops the flag assignments, the @After hook and the AppConfig import, and keeps a comment saying the store reads members' codes. In the other tests, methods are found by name or code instead of by index, which survives a longer method list. The test should still pin down that scanning the member code alone gets the pass product onto the sale, with one salingPlus entry and no pending recalculation, and then saves a pass ticket.